The sales-return tests reach some controls in ways a user never could. The add-photo tile is found by re-running layout until it happens to show on screen. The refund bank is picked by firing an item click on the list straight from code, even before any row exists. These tests should reach the tile and the bank row the way a user does, by scrolling to them and tapping them, so they exercise real UI paths.

Right now the photo step loops a waitFor that calls layout(tiles) until the first child of rv_ac_up_picture is shown, then clicks that child's iv_photo. The comment says the tile's first binding asks for another layout. So the test depends on how layout passes happen to play out and on the add tile being child 0. That is fragile, and it is not how a user gets there. The add tile is the grid's last tile, and a user scrolls to it. So I'll use the shared scrollTo helper, passing the R.id.iv_photo id with no extra match (null). I'll click whatever view it returns. The tap should bring the page onto the tile, which makes the manual layout loop unnecessary. I still need to check that scrollTo finds the last matching tile and not the first photo tile once photos exist. At this point the only tile should be the add tile.

For the bank dialog, performItemClick(null, 0, 0) skips the rows completely. It would pass even if lv_dialog_bis_list never drew a row. Instead I'll wait until banks has at least one child and click getChildAt(0), as a tap would. Other tests are moving the same way, away from setCurrentItem and toward clicking tabs. After the change, the picker with request code 188 and the RESULT_OK on the confirm screen must still come out the same.